The bank dashboard home screen no longer builds against the rest of the project. It still refers to a shortcuts-section composable, a refresh-token sign-in path, helper imports, tracker classes and deep-link flags on DateFormatUtils that do not resolve here.

I want the screen to compile and show the default card's number, current balance and available credit. A bank user who arrives without an active bank session should be sent to sign in again. A test should be able to sign a bank user in and check that the balance and available credit appear on the dashboard.

Right now `onCreateView` returns a ComposeView whose whole content is `ShortcutsSectionContent(this@BankDashBoardHomeFragment)()`. When there is no active bank session, the restore path checks `accountRepository.accountType.value == Account.BANK`. It then copies the refresh token from `bankSignInManager` onto the bank account repository and builds a `SignInRequest` with that token. Finally it enqueues `signInService.api.signIn` with a `DashboardSignInCallback` wrapped in a `NetworkCallback`. Other parts of the file fail to resolve too:
- `comb` and `observeSafely` are imported from `core`.
- The payment reminders build `FirstPaymentReminderTracker` and `PromisePayReminderTracker`.
- The deep-link handler clears flags such as `DateFormatUtils.isRewardsPending` and `isWeeklyOffersPending`.

None of these resolve in this project. The helpers live under `dashboard.analytics`. The reminder tracker type is `PtpViewDetailsTracker`. The DateFormatUtils flags are named `openRewardsCard`, `openOfferCard`, `openSwapOfferCard`, `openMasterCard` and so on. I still need to confirm each rename against DateFormatUtils, so every branch clears the flag it actually set. The refresh-token sign-in types (`SignInRequest`, `DashboardSignInCallback`, `NetworkCallback`) aren't something this fragment can use.

For the screen body, I can't call the shortcuts composable from here. So I build the card summary from composables the project does provide:
- `BankCardNumberContent()` fed from `viewModel.cardNumberText`, observed with a "-" default so nothing is blank before it loads.
- `BalanceTextComposable` and `BalanceAmountText` for the current balance.
- `AvailableTextComposable` and `AvailableAmountText` for the available credit.

The amounts come from `viewModel.paymentInfo` through `ComponentHelpers.formatCurrency`, and all of it sits in a Column. `paymentInfo` starts as null, so `formatCurrency` receives null amounts. I need to look at what it renders for null, so the first frame isn't misleading. I'll leave a comment naming the full shortcuts content so it can replace this body later.

For session restore, I won't rebuild the refresh-token request from parts the fragment can't reach. When the session isn't active and `cttUserSettings.isTriangleLogin()` is false, the fragment calls `startBankLogin(this)`, and the sign-in result goes back to the activity. The triangle-login branch keeps its existing behaviour of driving the loading dialog while the account loads. The condition changes meaning here: it used to key on the account type and now keys on the login kind. I should check that a non-triangle user without a session really is a bank user in every path that reaches this code.

A few signatures also need adjusting:
- `onDismissBottomSheet` becomes `(() -> Unit)?` so it matches what its callers pass.
- `interruptDialog` and `showInterruptDialog` become internal, and `showPtpFailureDialog` becomes public, so a test in the same module can drive the interrupt and PTP failure paths directly.
- The unused imports for `Account`, `SignInRequest`, `DashboardSignInCallback` and `NetworkCallback` go away.
- `Column` and `observeAsState` get imported.

The Robolectric test should seed a bank user whose registered card points at an account. That account's statement carries `currentBalanceAmt` 633.25 and `availableCreditAmt` 2366.75. The test hosts the fragment through its injector, then signs the user in through `BankSignInViewModel` on the app component's own session manager, waits for `isSignedIn` to be set and checks that it is true. It then asserts that both amounts, formatted by `formatCurrency`, appear alongside the current balance and available credit labels. It would also be worth a case with no active session on a non-triangle login, checking that the bank sign-in screen is launched.